The per-app CPU/memory item model stores its values in fields whose names don't match what they hold. The CPU usage percentage goes into a "pid" field, and memory bytes go into a "startTime" field. Callers need comments to explain that setPid really receives a percentage and that startTime really holds bytes. The summary bean has the same problem with its label, status and time values. This makes the code easy to misread and easy to break. The goal is for every accessor and comment to describe what the value actually is, with behaviour unchanged.

Today CpuAppItem holds an int pid and a long startTime, and neither means what its name says. ProcessCpuMonitor calls setPid with the usage percentage and reads it back through getPid in the levels-limiting loop. That loop stops at the first gap of 5 or more and then forces the value to 14. The adapter prints getPid as a percentage in the dialog summary. startTime is filled with processMemory.getMemoryBytes() and passed to MemoryFormatter.formatBytes. The class Javadoc and compareByTime talk about "newest first", but the comparison really orders by bytes: larger sorts first, and equal returns 0.

The fix is a pure rename. I'm calling the fields usage and memorySize, with matching getters and setters, and renaming compareByTime to compareBySize. I'm also rewriting the comments so they no longer need to apologise for the names. I considered adding new fields next to the old ones. I rejected that because it would leave two meanings in play. The subtraction-based comparison stays exactly as it is, so ordering is unchanged. Long subtraction of memory sizes won't overflow in practice.

Every caller has to move with the rename: ProcessCpuMonitor, CpuGuardAdapter, CpuProcessServiceImpl, ProcessSummaryTask and MemoryScanResultActivity. The bean's label, status and time accessors become available memory, total memory and memory size, so CpuInfoBean and the module's cpu info holder also need updating, and those probably need a look. The summing in getProcessSummary keeps its empty-list-gives-0 behaviour. A test should pin down a few things. compareTo should put 200 before 100 and return 0 for equal sizes. The summary's memory size should equal the sum of the item sizes. The usage values set by the monitor should come back unchanged through getUsage.